In Frames, the code that fills a DAO's fields by reflection picks which declared fields to treat by comparing their modifiers to a bare numeric literal. The intent, "only private fields", can't be seen without knowing reflection's bit values. The check should plainly say private while behaving exactly as now.

Right now the loop over dao.getClass().getDeclaredFields() keeps a field only when getModifiers() equals 2. From that it builds a setter name by capitalising the first letter, so "nombre" becomes setNombre. In java.lang.reflect.Modifier the value 2 is PRIVATE, so the test already means "exactly private". Only a reader who knows the bit layout can tell that. I'll compare against Modifier.PRIVATE instead and add the java.lang.reflect.Modifier import. Nothing else in the file needs to change.

I'm deliberately keeping the equality test rather than switching to Modifier.isPrivate(...). isPrivate would also accept private static, private final and private transient fields, such as a serialVersionUID constant. The loop would then try to find setters for those fields and behave differently. Since the goal is readability with identical behaviour, a test should pin down that a plain private field still has its setter looked up. It should also check that private static, private final and non-private fields are still skipped.